The revoke digital cheque screen no longer builds against its layout: the close and revoke controls it references are named differently in the current view binding. The screen must again close the activity from its cancel control and start the revoke request from its revoke button.

Right now setUpForm wires requireActivity().finish() to binding.actionButton and hooks requestRevokeCheque() to binding.revokeButton.button. The layout's IDs have moved on, and the generated binding probably exposes cancelButton for the close control and buttonContinue inside the included revoke button. The loan QR fragments have the same stale references, with button becoming buttonContinue and the toolbar and amount views renamed. So the code has to follow the layout. Renaming the XML IDs back would clash with the other screens that share these included views. I only change the references. The listener bodies stay the same, and so does the try/catch that swallows form-fill failures.

Anything else that touches the old names still needs a look. That includes other fragments, tests, and subclasses, since the class is open. A test should check two things. Tapping cancelButton finishes the activity. Tapping revokeButton.buttonContinue calls requestRevokeCheque once the cheque fields are filled.